The parcel null checks in StatisticLesson call an unclearly named helper, k_2.e from lc, so their purpose is hard to see. They should use the standard Kotlin runtime null-parameter check instead. This should match the same switch being made in other classes, and behavior stays the same.

StatisticLesson guards the Parcel argument in two places, in the creator's createFromParcel and in writeToParcel, by calling k_2.e with the argument and its name ("parcel" and "out"). The name k_2 says nothing about what it does, and its only job here is a null check on a parameter. Kotlin's runtime already has Intrinsics.checkNotNullParameter for exactly this, with the same two arguments. So I'll import kotlin.jvm.internal.Intrinsics in place of lc.k_2 and call it at both sites. I'm keeping the name strings unchanged so any failure message still names the same parameter.

I'm not touching the read and write order of correct, mistake and skipped. The comments say that order has to match between the creator and writeToParcel. Other classes are moving the same way, so k_2 may end up unused, but that still needs a look. A round-trip parcel test should check that the three fields come back in the same slots, and that passing null still throws.